The FAQ and useful-info screen's search does not actually filter. Typing a query still leaves unrelated questions showing, and tapping a question does not open its answer. Users need search to narrow the list and a tap to show the answer. The UI test should cover both.

Right now the FeedbackJobTest flow reaches "FAQ и полезное" and calls tapFieldUnder("Поиск"). It types "военкомат" and only waits for "Как заказать справку?" to appear. That proves nothing about filtering, because the question may have been on screen all along. It also never checks that a question opens. The FAQ screen probably presents its search as a field with a hint, so I'll target it by tapping the hint text "Поиск по разделу", the same way the campus map and teacher list searches are tapped by their hints.

After typing, the test should assert that an unrelated question, "Как сменить группу?", is gone from screenText(). Then it should tap "Как заказать справку?" and wait for the answer text "Профиль → «Заказать справку»". The FAQ screen and its data still need a look so that this query matches that question and not the other one. The existing "← Назад" step and the scroll to "Выйти из аккаунта" stay as they are, so the feedback part continues unchanged.